The loading form binding is still written against types the rest of the app no longer uses. It expects a generic presenter as its view model and an app-local text adapter and click-callback type, and it treats its observed fields through unclearly named lifecycle types with an opaque `o()` setter. So it does not line up with the change-email view model or with the sibling form bindings. The binding should work with the change-email view model, the standard lifecycle LiveData types and the stock data-binding text adapter. Its behaviour stays exactly as it is now.

Right now `LoadingFormBinding` keeps its view model as a `Presenter`. The inverse text listener reads the name field through `TextBindingAdapter.getText`, gets the name holder as an `androidx.lifecycle.z_2` and writes the edit with `o(...)`. The save and cancel buttons are wired through `ClickCallbacks` instances with ids 2 and 1, and the class implements `ClickCallbacks.Listener` to receive them. `onFieldChange` casts its six observed slots to `z_2`, except slot 3, which it casts to `x_2`. The per-slot handlers take the same unclear types. None of these names say what the objects really are.

The sibling bindings are moving to the shared `ClickListener` with its `ClickCallback` interface, to `androidx.databinding.adapters.TextViewBindingAdapter`, and to `MutableLiveData` and `MediatorLiveData`. This one has to follow, or it stays tied to types that no longer match its view model. The concrete view model here is the change-email one. It exposes `getName()` as a `MutableLiveData` and offers `submit()` and `emitReset()`. So I retype `mViewModel`, the local copies in `executeBindings` and the click switch, and the `setViewModel` parameter to `ChangeEmailViewModel`.

I considered keeping small app-local wrappers with the old names and only pointing them at the new types. That would leave this file the odd one out and hide what the code actually calls. Using the androidx adapter directly, as the other bindings now do, is simpler. `getTextString` returns the field text as a `String`. `setTextWatcher` and `setText` take the same arguments as the calls they replace. `setValue` is the plain LiveData write that `o()` stood for.

Slot 3 needs care. It is the loading flag and it is observed as a `MediatorLiveData`, not a `MutableLiveData`. Both the cast in `onFieldChange` and the parameter of `onChangeViewModelLoading` have to use the mediator type to match how the slot is observed. Everything else must stay as it is. The inverse listener still reads the view model at edit time and drops the edit while either the view model or its name holder is null. The ids 2 and 1 still map to `submit` and `emitReset`. A null view model still makes a click do nothing. Each `onChange...` handler still sets its own dirty bit only for field id 0. The apply masks, such as 0x80 for the listeners and watcher and 0xd0 for the name text, are unchanged.

The parts around this file also need a look. `setViewModel` carries `@Override`, so the abstract declaration in `ActionsBinding` probably has to take `ChangeEmailViewModel` too. The layout's variable type should match. The change-email view model needs the remaining getters that `executeBindings` reads, each with the LiveData type the slot casts expect. Any leftover use of `ClickCallbacks` or the old text adapter in other bindings should be checked before those types are dropped.

A test should set a `ChangeEmailViewModel`, type into `nameInput` and check that the name LiveData receives the text. With no view model set, the same edit should be ignored without error. Clicking the save button should call `submit()` and clicking cancel should call `emitReset()`, and with a null view model both clicks should do nothing. Posting to the loading mediator should mark bit 0x8 and refresh the views that read it. A change on any other slot should set only that slot's bit.